The result-formatting code in the unit converter wraps a string that is already a String in another conversion call before putting it in the output field. Other files carry similar leftovers, such as unused locals. The code should be tidied so these redundancies go away, with no change in behaviour.

In the click handler, the branch that doesn't use doubleValue() builds an HTML string from val_in and val_out via toPlainString(). It then fills inputTo with String.valueOf(val_out.toPlainString()). toPlainString() already returns a String, so the String.valueOf wrapper is pointless noise. The fix is to pass val_out.toPlainString() straight to setText. The other branch already uses doubleValue() for its HTML and doesn't touch inputTo, and I'm leaving that alone.

The same cleanup reaches other files. In DatabaseHelper and copyTextToClipboard, a Build.VERSION.SDK_INT read goes into a local that nothing uses. The android.os.Build import in DatabaseHelper then probably becomes unused. In MainActivity, finalEditor only copies editor, so RateClickListener can take editor directly, provided editor still compiles there as effectively final. None of this should change behaviour. A test would only need to confirm that inputTo still shows the same plain-string value after a conversion.